PaymentMethodsActivity gets its wallet view model through a provider class imported from an unrelated WorkManager model package, using an unclear method name. This makes the setup hard to read and fragile. The view model should be obtained through the standard lifecycle ViewModel provider, matching how the rest of the app is being moved.

In onCreate, PaymentMethodsActivity builds walletsIntegrationViewModel by constructing `u` from androidx.work.impl.model with the activity as a ViewModelStoreOwner, then calling `i` with OtherWalletsViewModel.class. The comment above it says this must run before any wallet handler, because onWalletSelected and onActivityResult read the field and throw if it is null. So the ordering and the non-null result are what matter. The helper's odd name and package hide that it is really a view model lookup.

I am replacing it with androidx.lifecycle.ViewModelProvider and its `get` method, and swapping the import. I keep the call at the same spot, ahead of the "list" sendManageCardRequest$default call, so the ordering guarantee still holds. IntentAuthActivity gets the same change, and the view models move from `a_2` to AndroidViewModel with getApplication(). A test should confirm that walletsIntegrationViewModel is non-null after onCreate, and that it is the same instance across a configuration change because it is scoped to the activity's store.